DeviceInfo opens the "calrarex.properties" asset to load configuration values and never closes the stream. Every initialization therefore leaks an open asset handle. The stream should be released once the properties are read, whether loading succeeds or fails, and missing-asset behaviour should stay as it is.

Right now DeviceInfo creates a Properties object and calls pro.load on the stream returned by context.getAssets().open("calrarex.properties"). That happens inside a try that only catches IOException and prints the stack trace. The stream goes nowhere else, so nothing ever closes it. Properties.load does not close its input, so each call leaves an asset stream open until it is garbage-collected.

I'll open the stream in a try-with-resources block and pass it to pro.load. That closes it on success and also when load throws, without the clutter of a finally with its own nested try/catch. The existing catch stays put, so a missing asset still leaves the properties empty and every later getProperty returns null. The existing comment still describes that, so I only need to move it above the try. An exception from close is also an IOException, so the same handler absorbs it. I need to import java.io.InputStream. This probably needs a look at whether minSdk/language level allows try-with-resources. A test should check that the values load from the asset, and that a missing asset still gives null without a crash.